The category list should show the same categories the rest of the app uses. The detail screen's related content and the new drawer favourites read the shared content store through one common access path, but the category adapter still reaches it another way. It should read that same shared state, so every screen agrees on what was loaded.

Right now CategoryAdapter reads ContentStore.AppData.response.contentCategories directly, without copying it. getItemCount takes its size from that list, and onBindViewHolder fetches the category at the given position from the same list. Other code is moving to a single shared instance of the store. FragmentDetailContent now reads ContentStore.INSTANCE.response, and the new drawer handler in MainActivity walks ContentStore.INSTANCE.response to build favourites. If the adapter keeps a separate path, it may show a different list than the one the loading code probably fills, or it may stop compiling once the old access goes away.

I switch both reads to ContentStore.INSTANCE.response together. The bind comment depends on the position staying below getItemCount, and that only holds if both methods read the same list. Keeping a copy would break the class doc's promise of reading the shared list directly, so I don't copy it. I also update that doc comment. Any remaining uses of the old AppData path elsewhere still need a look. A test should load content into the shared instance and check two things: the adapter's count matches contentCategories.size(), and binding position i yields the category at index i.